The repost detail test duplicates coverage that InputActivityTest already has. Alongside its like check, it posts a comment through the input screen. Other detail tests repeat the same comment flow. The suite should test each behaviour in one place so it stays lean and a failure points to one place.

Right now aLikeAndACommentAreOnTheServerAndShown in NewsRepostDetailActivityTest does two things. It clicks TV_like and checks that repost.ups holds "10001" and that the like text reads "我觉得很赞". Then it clicks input_new_comment, follows InputActivity, types "收藏了", publishes, and checks that the comment is on the server and in repostlist. The second part is the comment round trip, and that already belongs to InputActivityTest. Its comment helper is being tightened to check that the text appears exactly once on the server, that it is the newest comment on the detail's own item with uid 10001, and that it is first in the detail's list.

So I drop the comment half here and rename the test aLikeIsOnTheServerAndShown, keeping only the like assertions. The same trimming happens in the diary and record detail tests. I considered leaving the duplicate as a second check, but two tests for one flow fail together, so a single authoritative one is better. Afterwards I should check whether ListView, InputActivity and assertTrue are still used in this file so no imports are left unused.